The source filter popup marks the previously chosen source (all, normal, auth or corp) with a text color taken from a color resource named only "a". That name says nothing about what the color is for. The highlight should use the app's named base color so it matches the rest of the theme.

In SourcePop, setLastStyle reads "sourceId" from SharedPreferencesUtil, with -1 as the default. It then highlights one row. -1 is the all-sources row, 0 normal, 1 auth and 2 corp. The matching TextView gets a color from R.color.a and its check ImageView is made visible. The resource name "a" is unclear, and it probably does not stay in step with the theme's base color. I'll point all four branches at R.color.base instead. The branching and the visibility handling stay exactly as they are, and an unknown sourceId still highlights nothing.

I'm swapping the resource rather than redefining the value of "a". Other screens may depend on "a", so changing its value could shift their colors. I still need to check that R.color.base exists in the color resources, since no other code file changes here. A quick check should confirm that each of the four stored ids tints the right row with the base color and shows its indicator.